Deleting a vote frees its member to vote again by searching every stored member, not just the members of that poll's voter lists. The reset should stay within the poll being edited. The code that gathers a poll's members is also copied in several places and should be shared.

Right now deleteVote removes the vote and then sets voted to false on every entry in Store.all(Member.class) whose id equals vote.memberId. Nothing ties that search to the poll. If a stored member outside this poll's voter lists has the same id, it probably gets reset too. Also, a member the store does not index by itself might never be reached. The rest of the code already treats a poll's members as the members of PollApi.voterLists(poll). Token lookup in the vote path does this, and so do getMembers and getInvalidEmails. Each one repeats the same flatMap over list.members.

I'll add a package-level PollApi.members(poll) that does that flatMap once. deleteVote will reset voted only on members found through it. The token lookup, VoterListApi.getMembers and getInvalidEmails will call it too, so all four share one definition. When memberId is null, member.id.equals(null) matches no one, so an anonymous vote resets nothing. A test should delete a member's vote and check that the member can vote again. It should also check that a member in another poll's list keeps voted set to true.